The Robolectric UI tests press buttons and list rows by calling performClick directly on views. That skips the checks a real tap goes through, so a test can pass while a user could not trigger the control. Clicks in the test suite should behave like real taps.

In this certificate test, the first row of the certificate list is opened with performClick on its itemView, and then the test checks that the detail fragment starts with certificate_id "C-7". performClick calls the listener no matter what state the view is in. It probably ignores whether the view is attached, shown, enabled or clickable, so a broken layout could still let the test through. The same call appears in the evaluation, medal, mine and questionnaire tests, so one shared helper, Tap.tap in net.belrivo.cjr.android, keeps every test on the same definition of a tap. Patching each call site by hand would let them drift apart.

Here the change is only the import and swapping the one call. The helper itself still needs a look. It should simulate or check a real touch, and it should still fire the listener that performClick fired today. The existing assertions on the fragment name and certificate_id then confirm that a genuine tap on row 0 opens the detail screen.